RefreshStatusCoroutine, like its sibling coroutine classes, still reaches straight into Kotlin standard library and coroutine internals for its Unit, Continuation, SuspendLambda, Function2, CoroutineScope and result-failure checks. The rest of the codebase is moving these classes onto the project's own equivalents and a shared app helper. This class should follow suit and stay consistent with its siblings, with no change in update-status behaviour.

Right now RefreshStatusCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from the kotlin and kotlinx packages. It implements Function2 with three Object type arguments, and invokeSuspend opens with kotlin.ResultKt.throwOnFailure before branching on $mode. Sibling classes such as ApplyForceLevelCoroutine in the same package are being pointed at q30, s20, w20, x20, y20 and f30 types and at AppHelpers.throwIfFailed. So this one stands out, and it would probably clash once the shared SuspendLambda base changes. I take the same package mapping ApplyForceLevelCoroutine uses rather than a different alias set: both live in app.documents.coroutines and should agree.

f30.Function2 is implemented raw, without generics, matching the siblings. I still need to check that the invoke and create signatures further down the class still line up with it. The mode logic stays as is. Mode 0 shows the dialog only when availability is exactly 11, and every non-zero mode takes the else branch, which may restart the flow in mode 1. A test should pin down three things: a failure result still rethrows through throwIfFailed before any branching, mode 0 with availability 11 versus any other value, and a non-zero mode starting mode 1.